The controllers reach the backend through several different ApiClient classes scattered across unrelated packages, so there is no single place to say which server the app talks to. The QR code controller also builds the fees request body differently from the favorite requests, and its helper names no longer match what the rest of the code uses. I want every controller, including this one, to share one ApiClient whose base URL can be set via the "api.baseUrl" system property or before controllers are built. QR requests should be assembled consistently, with fees built the same way as favorites.

QrCodeController wraps QrCodeApi and, on every call, takes headers from ApiClient.getHeaders() and turns the parameter maps into a request body through Tools. It returns each Call unexecuted. Today it imports ApiClient from the network package, as several sibling controllers do, while others import it from remote, t4 or api. The shared ApiClient I am moving everyone onto keeps getHeaders() and rebuilds its Retrofit instance when the base URL changes. getHeaders() always sets Content-Type and Accept-Encoding and adds the token header only when a token is set. So the import swap is the only change the header side needs here.

The body side is the other problem. qrCodeFees uses a fees-specific builder, the favorite calls use a generic toRequestBody, and sendPayment and cashOut use toPaymentRequestBody. I am aligning with names the other controllers already use. Fees and both favorite calls go through buildLoggedRequestBody, and the two-map calls go through buildTransactionRequestBody. I could keep a separate fees builder, but the doc comment already frames fees as the odd one out, and matching the favorites removes that split. For cashOut I keep the argument order as it is, cashoutDetails first and then confirm, because the builder probably merges the maps in order and swapping them could change which value wins on a shared key. Whether the old Tools methods can go away still needs a look across the project, and the doc comments must be reworded so they no longer name the old builders.

A test should check several things. Each method returns a Call that has not been executed. The headers come from the shared client, so the token header appears only once a token is set. The fees body serializes the same way a favorite body would from an equal map. cashOut and sendPayment produce bodies from both maps in the order given.